The code is cluttered with casts that do nothing. Examples are `(Component)` on a field that is already a component, `(Object)` before `instanceof`, `(int)` on `Integer.parseInt`, and upcasts on clone results. They add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In FPVariable the field `curpp` holds a `PanelPopup`. Each cursor change still casts it, as in `((Component)curpp).setCursor(...)`, in `setBusyCursor`, in `setDefaultCursor`, and where the popup is built and shown. `PanelPopup` is probably a `Component` subclass already, so `setCursor` resolves without the cast. I should check its declaration once to be sure. Once all the casts are gone, the `java.awt.Component` import has no users, so I drop it too. `Cursor`, `Point` and `Hashtable` stay. Other files repeat the pattern: `(Object)e instanceof`, `(int)Integer.parseInt(...)`, `(SerialInfo)(new SerialInfo(dm))`, `return((Object)info)`, and a `java.awt.Window` cast on `connectDialog` before `dispose()`.

I'm removing the casts rather than adding warning suppressions, because every one of them is an identity cast or an upcast. It can't change overload choice or runtime behaviour, so dropping it is purely cosmetic. The one risk is a cast that is not redundant, such as a field whose declared type is an interface. The compiler will catch that at build time. No new tests are needed. A clean compile with the existing tests passing is enough, and cursor behaviour should stay the same for hand, wait and default.